TicketLoader and the view models still use opaque type names such as ha.o_2 for the single-map step, which makes the reactive chains hard to read and maintain. They should use the standard RxJava names, with no change in behaviour.

In TicketLoader, invoke fetches bookings from container.bookingService and wraps them with ha.o_2 and a TypedFunctionWrapper that extracts product ids. It then subscribes on container.ioScheduler, converts to an Observable and maps the result to a ticket list. From how ha.o_2 is built, taking a source and a mapping function, it is probably RxJava's SingleMap. The SplashViewModel and BestPriceDetailsInfoViewModel call sites use it the same way.

I will replace ha.o_2 with io.reactivex.internal.operators.single.SingleMap and add the import. The constructor arguments and the rest of the chain (w, y, ga.b0_2) stay as they are. I am not renaming ga.b0_2 or the other opaque names in this file, to keep this step small. The same swap is going into the view models. I still need to check that every remaining reference to ha.o_2 across the project is updated together. A test should confirm that the loader still emits the same ticket list for a given set of bookings.